Helpers in the order package, such as ConfirmSubmitClickListener, reach into their host activity through `mViewModel` and `mViewDataBinding`, and they downcast those fields to ConfirmViewModel, OrderViewModel or ActivityConfirmBinding on every access. The casts are noisy and repeated, and a wrong cast would only fail when the app runs. The wanted outcome is that each order screen exposes its view model and binding with their concrete types. Callers should then use them directly, with no casts and no extra imports, so the compiler checks these types.

Today ConfirmSubmitClickListener casts `activity.mViewModel as ConfirmViewModel` in four places. The first reaches `goodDao.findByAccountIdAndImg`. The second and third build ShopCarUpdateTask or ShopCarDeleteTask, depending on whether the ordered count is below the cart count. The fourth builds OrderInsertTask before opening HomePayActivity. The casts exist because the base activity probably declares `mViewModel` and `mViewDataBinding` with generic or base types, so every helper has to narrow them by hand. The same pattern repeats in the address loader, the cancel and refund actions, and the reload tasks.

The fix belongs at the source. The base activity should be parameterized over its binding and view-model types, or each subclass should declare the fields with its concrete type. Then ConfirmActivity's `mViewModel` is a ConfirmViewModel, and OrderActivity and OrderDetailActivity expose an OrderViewModel. Wrapping each cast in a local accessor would only hide the problem, and a wrong cast would still fail at run time. HomePayActivity appears to use ConfirmViewModel as well, which needs confirming. Once the types are fixed, the helpers drop their casts and the now-unused imports. OrderResultCallback can also drop its `as Number` conversion, provided statusLiveData really holds an Int, and that should be checked.

Behaviour must stay the same. The partial-quantity branch still updates the cart entry and the full-quantity branch still deletes it. The pay screen still opens only after the insert finishes. The main test is a clean build of every order helper. A quick test should also confirm that submitting an order updates or deletes cart entries and navigates to the pay screen as before.